When the ad UI is switched off, tapping a play link on the short-drama (duanju) page should load the video straight away. It should charge no W coins and write no balance record. Users with ads disabled should not have to pay or wait to watch. We need a test that holds this in place.

The existing DuanjuTest covers the paid path. Tapping a play link there shows a dialog naming the user's W-coin balance, and the balance changes only according to what the user does in that dialog. Nothing yet pins down the case where the ad UI is off. In that case the link should go through without a prompt and without touching the wallet. I'm adding a test that signs up a user and turns the ad UI off through the adUiOff helper from the web test package. It then opens DuanjuActivity with the site URL and passes the play URL to the WebView's client through shouldOverrideUrlLoading.

The test should assert three things. The WebView's last loaded URL is the play link, which means no dialog stood in the way. The single UserInfo row still has a balance of 100. No BalanceLog rows exist. Checking the log as well as the balance matters, because a charge followed by a refund would leave the balance unchanged. The activity's behaviour when the ad UI is off still needs a look, in case it depends on the flag being read at load time.